When a user pays through WeChat, the mini-program can open with a different price from the one the order was created for. This happens if the amount field is changed while the order request is still pending. The price passed to the mini-program must match the amount sent to the server, and a test should cover this case.

In PayActivity, the WeChat branch builds req.path by reading mAmountEt.getText() inside the response callback. That read happens after the network round trip. If the user edits the field during the request, the mini-program receives the new text, while the server has already created the order for the old amount. The callback probably has an amount value captured when the request was made, and that is the number the server saw. Using it instead of rereading the EditText ties the price to the order. This is simpler than disabling the field while the request runs. It also avoids keeping a separate copy of the value that could drift.

The test needs to reproduce the race. I'll have pay() return the activity, and delay the mock response headers by one second. Then the test can set mAmountEt to "1" while the request is still in flight. With the fix, the launched path should still carry price=50 along with orderNo=NO123.